The helper classes that run work for MyDeviceFragment hold their back-reference and captured values in fields with names like this$0 and val$services. That makes the code hard to read and maintain. Rename those fields to plain descriptive names without changing any behaviour.

BleConnectTask keeps its MyDeviceFragment in a field called this$0. run() reads through that field to call pushMeterInfo, uploadPushCommand and uploadGps and to reach messageHandler. The name says nothing about what the field is, and the $ makes it look special. I'm renaming it to owner because that describes the role. I'm not switching to a different pattern, such as making the task an inner class or passing only the values it needs. Either would change structure and call sites, while a rename only touches this class. The behaviour of run() stays exactly as it is. It sends 100005 when pushMeterInfo returns exactly "success" and 100027 otherwise. equals is still called on a result that must not be null, and the existing comment keeps that caveat.

The same rename goes into the sibling classes, BleServiceDiscoveryTask, BleScanCallback, CacheClearTask and FilterSaveListener, so the naming is consistent. There, captured values like val$gatt, val$services and val$filterId become gatt, services and filterId. The fields are only read inside their own classes, but I still need to check that nothing else in the project refers to the old names. Because nothing outside the names changes, the existing tests should pass unchanged. Any test should confirm that the message codes and handler calls are the same as before.